Some types in the layout code have names that say nothing. The node that offset elements create and update, and the dp value type with its comparison and display helpers, both have unclear names. I want descriptive names throughout, with behaviour unchanged, so the layout and arrangement code is easier to read and maintain.

OffsetElement.create builds a DimensionNode and sets its minWidth and minHeight from horizontal and vertical. update casts the node it receives to DimensionNode and writes the same two fields. equals compares both values through Dp2.equal. The class names DimensionNode and Dp2 say nothing about what they do. Dp2 is used in many places: as a boxed dp value whose field e holds the float, for equality, and in display strings. I am renaming the node type to something that says it constrains size, and the dp type to a name that covers its comparison role. A purely cosmetic alias would leave two names for one thing, so I am changing every reference instead.

This is a rename only. Every caller has to move together: the equality and toString in SpacedAligned, the NaN check in StyleDefaults, the casts of the animated ring width in SettingsLambda, and the composition-local default that returns a boxed zero. The create/update cast must stay consistent, or update throws a ClassCastException. Tests should confirm that OffsetElement equality, the SpacedAligned display string, and the fields that update writes all stay as before.